The fragments that drive the shared title bar (the courseware, recommendation, class courseware and search screens) reach into the host activity through field and method names like imagepath, title_image, mTitleUserUserImage, mTitleSearchImage, mTitleRl, mTitleRlAll and setUserImFlag. The activity and MainFragment have moved to clearer, role-based names (left image, right image, title layout, main-fragment-enabled flag, refreshing the child fragment, going home, showing the popup window). The fragments need to follow so the project builds and the title-bar behaviour stays exactly as it is: same logo fallback, same icons, same titles, same click targets.

In this courseware fragment, initLeft loads the user's avatar from mActivity.imagepath into mTitleUserUserImage. It falls back to index_logo when the path is empty. It clears the user-image flag and points the click listener at the grandparent MainFragment, reached through the MainViewPageMainFragment's target. initRight makes the search icon visible if it is GONE. initCenter empties mTitleRl and puts a TitleLayout with the two tabs "推荐课件" and "我买的" into it. None of that logic is wrong. What breaks it is that the activity now exposes these members as pendingData, imageSize, leftImage, rightImage, titleLayout and setMainFragmentEnabled. The old references no longer resolve.

I'll do a straight rename with no behaviour change. I could add forwarding aliases on the activity to keep the old names alive. That would leave two vocabularies for the same views, so I'm updating every caller instead. The other callers need the same treatment. ChoisenessFragment, CourwareFormClassFragment and SearchCoursewareFragment swap the same fields. mTitleRlAll has no direct replacement, so CourwareFormClassFragment passes the title layout's parent ViewGroup to reSetUserImageViewDisplay. I'm assuming that parent is the same container the old field held, and that still needs checking. MainFragment callers move from initViewPage, userExit and showPop to refreshChildFragment, goHome and showPopupWindow. MainDrawerChildFragment moves from setImagePath to setPendingData.

One thing to keep straight is a name clash. This fragment already has its own titleLayout field, the TitleLayout widget, while the activity's container is now also called titleLayout. So mActivity.titleLayout.addView(titleLayout) must keep the qualifier on the container side. The casts in the click-listener wiring are unchanged and can still throw if the fragment hierarchy differs. To test, I'll open the courseware tab with an empty avatar path and with a real one and check the logo or avatar appears. Tapping the left image should reach MainFragment, the search icon should come back after leaving search, and both tab labels should render.